The movie detail screen's native ad slot is not covered by any test. We need a test that checks two things. The slot stays hidden when no native ad unit is configured. When the "NATIVEFB" unit is stored, the slot shows up with its title filled in.

The detail screen test class already has an open helper that launches the activity with an optional extra. It also has a store helper that writes a key and value into the app's settings, and the existing tests use both. Nothing in the class checks native_ad_layout. So a regression where the container shows up empty, or never shows even with a configured unit, would go unnoticed. The behaviour I care about has two sides. If no unit is stored, the layout must be GONE rather than INVISIBLE, so it takes no space. Once the "NATIVEFB" key holds an id, reopening the screen should make the layout VISIBLE.

Checking visibility alone is weak. The layout could be flipped visible before any content is bound. So I also assert that native_ad_title has non-empty text, which shows the loaded ad was actually bound into the container. I reopen after storing the key rather than refreshing, because the unit is probably read when the activity is created. Whether the ad loads synchronously under the test runner, or through a test double, still needs a look so the assertion isn't flaky. No production change is planned here.